Several spots in ImgHomeActivity carry throwaway locals and redundant qualifiers that add noise without meaning. There is a one-shot String holding the size slot, a boolean flag in the download task's doInBackground that is always true by the time it is returned, and needless ImgHomeActivity.this qualifiers in the wallpaper code. The cleanup should make these paths easier to read while keeping behaviour identical: same array contents, same return values, same wallpaper handling.

Where bLocal is set, the code builds a String from String.valueOf(1) in a local named iSize and then stores it in arrObjects[2]. The local is misleading, because the name suggests an int but it holds a String. In doInBackground, bflag starts as false, is set to true before each of the two returns, and is never read for anything else, so both exits really return true. The second exit comes right after tdDownload.start() and does not wait for the thread, so true only means the download was started. I fold the value straight into the assignment and return true directly, which keeps the result the callers see exactly as it is now.

Inside the wallpaper block, ImgHomeActivity.this is used for mBitmapTmp, combinHImageS2B, mBitmap and setWallpaper. That block sits in an inner scope, so I need to make sure nothing there shadows those names before dropping the qualifier. If nothing does, the plain names resolve to the outer activity, the composite still lands in mBitmapTmp, and setWallpaper still receives it. The IOException catch stays in place.

The same kind of tidying fits the sibling activities, which have pass-through locals in addAdapterData, getObjectList, getCount and ImgActivity's doInBackground. I leave existing quirks alone, such as the empty string at index 2 in MyHomeActivity's getObjectList, because this is meant to be a pure refactor. A test should pin arrObjects[2] equal to "1" on the local path and confirm doInBackground returns true on both exits.